The view-binding classes look up their views through a helper called `c_2.c` from a package `c2`, and it is unclear what that helper is. The lookups should go through the standard ButterKnife helper instead, so the binding code reads plainly and matches the conventional generated form. This applies to `OfflineInfoBottomSheetFragment_ViewBinding` and the other `_ViewBinding` classes.

Right now `OfflineInfoBottomSheetFragment_ViewBinding` first runs the base bottom-sheet binding. It then fills `mPositiveButton` and `mGoToIssuesButton` with `c_2.c(source, id, description, Button.class)`. The call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description for the error message, and the expected class. So I can replace the import of `c2.c_2` with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids and descriptions stay the same, and the base-binding-first order stays too. Where `c_2` lives is unclear, so I won't depend on it.

The same swap is needed in every sibling binding: DatePicker, AboCode, DebugInfoScreen, GridShelf, Personal, and others. Otherwise the project mixes two helpers. Once nothing imports `c2.c_2`, I should check whether anything else uses it before dropping it. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with the field's name in the message.